The KeyBindings fields for the two configurable on-screen buttons are called alt and ctrl, but they hold whatever keys are stored under the "mdp1" and "mdp2" settings. These names mislead readers and callers. They should be renamed after the buttons, with no change in behaviour.

Today KeyBindings exposes altKeyCode, ctrlKeyCode, altKeyName and ctrlKeyName. The defaults are 57 and 113. loadKeyCodes fills the codes from the "mdp1" and "mdp2" settings and then refreshes both names from KeyEvent.keyCodeToString. PlayingActivity already keeps local mdp1KeyCode and mdp2KeyCode and copies the alt and ctrl values into them. The alt and ctrl names only describe the defaults, not what a user may bind. I'll rename the fields to mdp1 and mdp2 forms so they match the setting keys and the buttons. I'll write the defaults as KeyEvent.KEYCODE_ALT_LEFT and KEYCODE_CTRL_LEFT instead of bare numbers. I'm keeping loadKeyCodes' partial-failure behaviour as it is. I'll inline the temporaries and update its comment.

Every reference has to move together. That covers PlayingActivity, the first-start seeding in MainActivity, the reset in the Screens test helper, and this storage test. Here the setup assigns 57 and 113 to the renamed fields. The loadKeyCodes test still checks the unparseable-"mdp1" case: with "x" stored, both codes stay 57 and 113, and mdp1KeyName equals keyCodeToString(57).